The course overview presenter has fallen out of step with the shared pieces it builds on. The base presenter, the data manager and the utilities now use different names for error handling, retrying failed calls, stored overview states and duration parsing, so this presenter no longer builds or no longer hooks into the common retry flow. It should use the current shared names, the same way the other course presenters do, with unchanged behaviour. Failed overview, library and session calls should still be retried with the same extras, and durations should still fall back the same way.

Today `CourseOverviewPresenter2` reports failures through `handleError`, passing a `RetrofitException`, a `Bundle` of extras and a tag such as "API_ADD_COURSE_TO_LIBRARY", "API_GET_OVERVIEW" or "GET_AGORA_SESSION". It replays them in an overriding `retryAction(bundle, uniqueTag)` that switches on the tag. When an overview loads, it reads `dataManager.overviewStates` and hands them to `showOverview`. `toVideoModel` parses the formatted duration with `TimeUtils.toMillis` and falls back to `durationInMiliSecond` on any exception.

The shared layer has been renamed. Error reporting is `handleApiError`, the retry hook is `retryApiCall`, the stored states are `states`, and `toMillis` is reached through `ErrorLogger`. The sibling presenters are being moved onto these names too. `CategoryPresenter` switches to `handleApiError`, `compositeDisposable` and `accessToken`, and `CoursePurchasePresenter` renames its retry override to `retryApiCall`. This presenter has to follow, or it stops compiling. Worse, if a stale override name survived as a plain method, the base retry flow would never reach it. It is unclear why a time conversion lives on something called `ErrorLogger`, but that is where the call now resolves, so I import it and drop the `TimeUtils` import.

I keep this to renaming and do not restructure anything. I could move the tag strings into constants or fold the duplicated `GET_AGORA_SESSION` error blocks into one helper, and the code invites both. But doing so here would mix a mechanical update with behaviour-sensitive edits across several call sites. The bundle keys "PARAM_COURSE_ID", "PARAM_SESSION_ID" and "PARAM_SESSION_SCD", and the tag strings, stay exactly as they are. The comment notes that the library-add key must match the one read in the retry branch, and keeping the strings untouched keeps that pairing intact.

For edge cases, the retry override keeps its nullable `Bundle?` and `String?` parameters and its rule that unknown tags do nothing. The duration fallback stays inside the same try/catch, so an unparseable duration still yields `durationInMiliSecond`. I should confirm that `dataManager.states` returns the same kind of value as `overviewStates` did, so `showOverview` receives what it expects. I also need to check that `retryApiCall` really carries the `override` modifier against the current base signature. Other presenters and views that still call the old names probably need the same treatment and still need a look.

A test should pin down three things. First, each error path calls `handleApiError` with the right tag and extras. Second, calling `retryApiCall` with those same extras re-issues the matching request, and an unknown tag does nothing. Third, `toVideoModel` falls back to the millisecond duration when parsing throws. A further check that the loaded overview is shown together with whatever `dataManager.states` returns would cover the states rename.